The code carries explicit casts that add nothing: values are cast to the type they already have. Examples are RotateItem casts on items read from ItemsList, float casts on float values, and casts on values returned by typed methods. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this controller, getNextBackGroundUrl, the update handler and changeItem all read from ItemsList and cast the result to RotateItem. ItemsList probably already holds RotateItem as its element type, which would make the cast a no-op that only adds noise. Before I drop it I need to confirm the declared element type. If the list turns out to be raw, dropping the cast would not compile. The rest of the logic stays as it is: the null-when-empty choice, resetting currentItemNum to 0, and wrapping to the first item once currentItemNum reaches ItemsList.size().

The same cleanup applies elsewhere. There are float casts on camera.position, viewportWidth, getX(), getY() and timeToX results. There are casts on rootGroup, highlightActor, the MapParser.createObject result and NotificationMessage parameters. Each is safe only if the static type already matches, and I need to check that for each one: timeToX returning float, and rootGroup being typed as FilteredPlacementGroup, for instance. No test needs new assertions. A clean compile plus the existing rotation and EPG layout behaviour confirm that nothing changed.